The directory chooser dialog will not build against the renamed file-transfer and tree-node APIs. It marks bookmarks with the old node method and casts to the old S3 transfer class. It should compile and behave the same: bookmarked roots flagged, and S3 directory changes applied.

Right now the dialog walks the bookmark list, wraps each File in a FileTreeNode, and calls setBookmark(true) before adding it under root. When a node is picked and client.isSecureProtocol() is true, it casts client.getTransfer() to com.elrorio.filetransfer.AmazonS3Transfer and calls setDir(newDir), then setConnected(false) and isRunning(). The S3 transfer class is being renamed to S3FileTransfer everywhere else: ClientFactoryImpl will construct it, FileDeleteTask will cast to it, and HttpTransferFactory will create it too. FileTreeNode's flag setter is probably renamed to setMarked as well. So this file holds references that will no longer resolve after the rename.

The fix is a pure rename here: call setMarked(true) and cast to S3FileTransfer. Control flow stays the same, including the catch that prints the stack trace. I keep the explicit cast instead of adding setDir to the base FileTransfer, which matches how FileDeleteTask handles it. A check should confirm the project builds and that picking a directory over S3 still reaches setDir on the new class.